The helpers that report search state, namely whether the migrated search screens are on and whether a context is showing a search page, sit at the very end of the class, after the fragment-launching code. They are far from the related accessors such as getPreviousSearchTerm, and their doc comments are unclear, for example the link to the category metadata type. I want them grouped with those accessors and documented plainly, with no change in behaviour.

Today isWebSearchActivityMigrationEnabled and isSearchPageDisplayed are the last methods in SearchActivityUtils, placed after the code that builds the search fragment options and calls launcher.fragmentForFeature. Both only ask the SearchService from ShopKitProvider: one returns isPhoneLibMigrationEnabled() and the other returns isSearchPageDisplayed(context). They belong with the other small methods that ask the search service for state, just above getPreviousSearchTerm, so I am moving them there. I am also rewriting their javadoc so it says what the value means to a caller. The old note tying the flag to the category metadata type does not help a caller, so it goes.

I keep the names, the signatures and the bodies as they are, because other code probably calls both methods by name. The only signature detail I touch is the `final` on the context parameter, and dropping it does not affect callers. I am doing the same tidy-up in ChromePageTypeHelper, moving getUrlFromContext up beside its other helpers without changing its instanceof check. Since nothing behaves differently, there is nothing new to pin down. At most, a test could check that each method returns whatever the mocked SearchService returns, so any later edit keeps the delegation intact.